The delivery and door-to-door record list shows wrong details when the list scrolls and reuses a row for a different kind of record. A door-to-door row (restore "1") hides the weight, and a following inspected delivery (restore "3") that lands in the same row still has no weight. The "expected points" label stays on rows that should not have it. A stale status text and colour carry over from the previous record. Each row should show only its own record's weight, expected points, status text and colour, whatever the row showed before.

The adapter's getView uses a holder. Each branch sets only some of the row's views. In the restore "3" branch, the weight text is set but its visibility is never touched, so a row that was made INVISIBLE by the final else branch stays invisible. In the restore "4" branch, TVScore is never hidden, so a reused "3" row with statue 0 keeps its "预计获得…分" label. That branch also only handles statue 1 and 2, so any other statue leaves TVScoreJiLu with whatever the last record put there. In the else branch, TVScore is not hidden either. The success case changes only the text and not the colour, so a row that last showed "待处理" in common_00C3FF shows the points in that blue.

The root cause is that each branch assumes a freshly inflated row. I could stop reusing convertView, but that throws away the holder pattern for a list that can be long. Resetting every view at the top of getView would also work, but it splits the state across two places. I'd rather make each branch state fully what it shows. Branches "3" and "4" set the weight VISIBLE. Branch "4" and the else branch set TVScore GONE. Branch "4" gains a fallback for statue values other than 1 and 2: "待处理" in common_00C3FF, matching how the else branch treats statue 0. The success path of the else branch sets circle_common_ca before writing the points or yuan text.

There are edge cases. Inside the "3" branch, statue 0 turns TVScore VISIBLE; the other statue values there probably need a look as well, to make sure they hide it and set a colour. Within the else branch, restore "2" shares the success path, so it gets the same colour. Nothing outside the adapter has to change.

The test should build the adapter with a handful of records and drive a single row through them by passing it back as convertView. The records are restore "1" with statue 0, "3" with statue 0, "4" with statue 0, and "1" with statue 5. On the first, the weight must be INVISIBLE. On the "3" record, the weight must be VISIBLE again and the expected label must read "预计获得30分". On the "4" record, the expected label must be GONE and the status must read "待处理". On the last record, the expected label must stay GONE and the status must read "30积分" in circle_common_ca. That last check catches the stale blue colour.